Several classes, including the pager-snap video adapter, check for nulls and compare values through calls like `p.s.c.g.f`, `p.s.c.g.b` and `p.s.c.g.a`. Their names say nothing about what they do, so anyone reading the adapter has to look each one up. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear where the call is made. Behaviour must not change: the same checks, the same message strings and the same comparison results, including like/unlike, share URL selection and the lock decision.

Today the adapter does three kinds of checks through these short calls. `p.s.c.g.f(value, name)` is a parameter null check, used on the constructor's context, on holder arguments and on the attach and detach views. `p.s.c.g.b(value, text)` checks the result of an expression, used after each `findViewById` in `PagerSnapViewHolder` and after the inflate in `onCreateViewHolder`. `p.s.c.g.a(x, y)` is a null-tolerant equality test. It picks the vertical share URL when `isVertical()` is "1", decides like versus unlike in `onZanClicked`, chooses the white or red icon in `updateZanIcon`, and compares the last holder's zan tag to `0` before calling `onLock`. The behaviour is fine. The problem is that the names are unclear. A reader can only tell what each call does by matching it to its arguments.

The Kotlin runtime already has named versions of exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the parameter check, `checkNotNullExpressionValue` is the expression check, and `areEqual` is the equality test. The dialog code also uses `throwUninitializedPropertyAccessException` for the uninitialized `wheelPicker` case. The project seems to depend on the Kotlin runtime already, since another adapter imports `DefaultConstructorMarker` from the same package. Still, I'll confirm the dependency in the module before relying on it. I could write local helpers or inline `Objects.equals` and explicit null checks. That would touch every call's semantics, though, and add code nobody needs. A one-to-one mapping onto well-known names keeps each line as it is apart from the call name.

For that to be safe, each mapping must keep the arguments and their order, including the message strings. The string "LayoutInflater.from(mCon…snap_item, parent, false)", with its ellipsis, stays as written. For `areEqual`, the null cases matter. If `isVertical()` returns null, the comparison with "1" is false and the non-vertical URL is used. If `thumbsupStatus` is null, the like branch runs. If `str` is null in `updateZanIcon`, the red icon is shown. If `lastHolder` is null or its tag is unset, comparing null to boxed `0` is false and `onLock` is not called. `areEqual` handles a null first argument without throwing, just like an equals test that tolerates nulls. I should still make sure it agrees with the old helper on every one of these cases.

One place needs extra care: the exception that the parameter check throws on null. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either a NullPointerException or an IllegalArgumentException. The old helper's exception type still needs a look. Any caller or test that catches a specific type should be checked against the runtime the project uses.

The same substitution belongs in the other classes that use this helper: the pie legend adapter, the thumb-result and training-list consumers, and the single-wheel dialog, plus any others that turn up in a project-wide search. Where a file imported `p.s.c.g` directly, that import goes. After that, if nothing references the old helper any more, it can probably be removed, but only after a full search confirms it.

Tests should pin down observable behaviour, not the helper names. The share URL for infoId "42" and trainingType "3" must end in "42&infoType=7&trainingType=3", with the vertical prefix only when the flag is "1". Unliking must drop 5 to 4 and hold 0 at 0, with status "0". A null or non-zero zan tag must not trigger `onLock`, and a tag of 0 must. Passing null to the constructor or to `onCreateViewHolder` should fail fast, naming the parameter in the message.